GameStatusBar still uses old member names, MainMenuScreen.barImage and the description text's mode field. Those members are being renamed across the UI code, to barSprite and alignment, so that names match what they hold. This file must follow the rename so the project still builds and the status bar draws and lays out as before.

GameStatusBar reads MainMenuScreen.barImage.getHeight(0) to work out the free height above the bar image and centre the bar in it. In its layout it sets the owner's descriptionText.mode to 3 before positioning the text beside the icon slot. MainMenuScreen's shared bar sprite is now called barSprite, and the text widget's field is now alignment. The old names no longer exist, so this file will not compile until it uses the new ones. WorldMapScreen and CharacterSelectScreen are moving to barSprite and playerBarSprite the same way.

Only the names change. freeHeight, barY, the value 3 and the bounds arithmetic all stay the same, so layout and drawing should come out identical. I'll search the project for any other barImage or .mode reads on text widgets that are still left. The main check is that the project builds. A test could also confirm that the status bar's barY and the description text's bounds are unchanged for a fixed screen size.